The shared response-parsing helper on `User_Api` is named `aPIResponseParSer`, an oddly capitalized name that breaks Java method-naming conventions. It is awkward to type, easy to misspell and hard to search for. It should have a conventional camelCase name, with every caller across the app and the tests updated to match.

Almost every API call in the app goes through the same two steps. An `User_Api.apiXxx` method is called with a `TransactionAction`, and its `perform(Object args)` then hands `args` to `User_Api.aPIResponseParSer` together with a second callback that receives the parsed `api_jsondata`. In this activity that happens twice: once after `apiFindAddress` and once after `apiGetInfo`. The name is unclear and does not match its `api…` siblings. `apiResponseParser` fits their pattern and says what the method does.

This is a rename only. I keep the signature and the callback shape exactly as they are. Java has no aliasing, so the declaration in `User_Api` probably needs renaming at the same moment, and every call site must change together. That includes the other activities and the `UserApiTest` and `DpStoreActivityTest` cases; otherwise compilation fails. I would not keep a deprecated forwarding method, because all callers are inside the project. The existing tests that go through the parser can be left as they are apart from the renamed call. They only need to compile and still deliver parsed data to the callback.